In the Dungeons activity's onCreate, the five preference stores for voice files, mood files, voice titles, mood titles and voice identifiers are opened with a bare 0 as the mode. That hides the intent. Each should clearly say it is private to the app, so readers and lint checks can tell what access is meant.

In onCreate the activity fills voicefiles, moodfiles, voicetitles, moodtitles and voiceids by calling getSharedPreferences with the literal 0. On Android that value equals Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so, and someone reading it can't tell whether a world-readable or multi-process mode was meant. I'm replacing each 0 with MODE_PRIVATE. Dungeons extends Activity, so the constant is inherited and needs no import. Behaviour stays the same: the same preference file names, the same data and the same stored values.

I'm not switching to getPreferences or merging the five stores into one. That would move existing saved data into a different file and break users' stored voice and mood entries. Nothing else in this file needs to change. Other activities that open these same names with 0 probably deserve the same cleanup for consistency, and that still needs a look. A test only needs to confirm that values written before the change still read back correctly afterwards.